The drawing tests only check behaviour loosely. They never confirm that colour swatches are sized relative to the toolbar. The paint and erase checks also sample the pixel exactly on the stroke's path, so they would pass even if the stroke had almost no width. The tests should pin down swatch sizing and show that strokes have real thickness.

Right now `pickColour` looks up the view holder at the given adapter position, finds `R.id.color_button` and clicks it straight away. Nothing checks how big the button is. I want each swatch to be three quarters of `GameState.toolbarSize` wide. The cheapest way to enforce that everywhere is to keep the button in a local `View`, assert its width, and then click it. Every test that picks a colour then checks the sizing for free, so I don't need a separate test. Because the button is now a local `View`, the file has to import `android.view.View`.

In the brush test, the stroke runs along y = 200 and the check reads `pixel(200, 200)`. That point sits on the line's centre, so even a one-pixel stroke would pass. I will instead sample a quarter of `GameState.mediumStroke` off the line, which still falls inside a medium-width stroke. I will use that same offset for both the blue paint check and the white eraser check, so the eraser is shown to cover the painted point off the line's centre.